Restoring backup details crashes when a backed-up item reports no MIME type. Video items are also recorded by their full MIME string instead of a plain "VIDEO" category, unlike images and audio. Restore should tolerate missing types and report videos consistently.

In the restore loop over `backupData`, each `KnoxBnRObject` has its MIME type upper-cased with `Locale.getDefault()` right away. When `getMimeType()` returns null, that call throws, and the whole details request fails over one malformed entry. I want to keep null as null instead of inventing a default type, because a made-up value could land in `backupDataSet` as a category that does not exist. I still need to confirm that the block enclosing the `contains` checks skips a null `mimeType`. If it does not, the crash only moves one line down.

The second problem sits in the ordered substring checks. IMAGE adds the literal "IMAGE" and AUDIO adds "AUDIO", but VIDEO adds `mimeType` itself. A value like "VIDEO/MP4" ends up in the set instead of the category, so any consumer matching on "VIDEO" probably misses it. Several video subtypes would also show up as separate entries. Adding the literal "VIDEO" fixes this. Tests should cover a null MIME type without an exception, and different video subtypes collapsing into a single "VIDEO" entry.